On the upgrade comparison screen, the plan card's flags are named confusingly. The flag called "included" marks the plan the user currently holds, while the one covered by the user's plan goes by another name. It also uses a callback naming style that differs from the widget's own. I want names that say what each flag means so later edits don't mix them up.

In UpgradeComparisonWidget, each plan card gets `included = rank == tier` and `alreadyUnlocked = rank >= tier`, plus `onChoose = { choose(plan) }`. So "included" actually means "this is your current plan", and "alreadyUnlocked" means "your plan covers this tier". That naming invites bugs. The plan is to rename the card's parameters: `current` for the exact-match case, `included` for the covered-or-equal case, and `choose` for the callback to match the widget's own `choose` parameter. The expressions themselves stay the same.

The tricky part is that `included` survives as a name with a new meaning. Any other caller of the card that still passes `included = rank == tier` would compile but show the wrong state, so I need to check every call site. I also need to check the card's body so that highlight logic reads `current` and unlocked/disabled styling reads `included`. A test should pin that only the matching tier is flagged current, while lower tiers and the matching tier count as included.